The message handler that sets up the PririTra live wallpaper no longer matches the rest of the project. Shared pieces it depends on have been reorganised: JSON parsing is moving to the common library used elsewhere, the logging helper has a new home, the renderer's configuration field has a new name, and the wallpaper state fields for service type and tag have been renamed. The handler still uses the old names, so it falls out of step with the other wallpaper classes. It should build against the current types and keep its behaviour, including how it reads configure/wallpaper.json and picks a renderer.

Today the handler's init-success path stores the incoming PririTraConfigure on the renderer's `config` field, then reads it back to choose a render controller from `pririTraType`. Types 1 to 4 all use AnimalPririTraRender. A separate step parses configure/wallpaper.json into a WallpaperBean through `app.json.JsonParser`. Any exception there is logged through `e_2.m`, and the bean stays null, so later steps fall back to defaults. That step also builds a key from `WallpaperUtils.getFoldableWallpaperClassName(wallpaperState.serviceType)` and `c_2.I(wallpaperState.serviceTag)`.

The need comes from the surrounding refactor. The renderer now exposes its configuration as `mPririTraConfigure`. WallpaperState now calls the two fields `wallpaperType` and `serviceFlag`. JSON goes through Gson, as it does in WallpaperDataManager and PririTraRenderHelper. LogUtils is now imported from `com.bumptech.glide`. I could keep a thin local JsonParser wrapper so this file needs no edit, but the sibling classes call `new Gson()` directly. One parsing path is easier to reason about than a wrapper that might drift in behaviour. So I'll follow their pattern. I also want the comment about setting the config first to name the new field, since that ordering is the whole point of the comment.

On edge cases, the catch block takes a plain `Exception`, so Gson's syntax errors on a malformed file are still caught and logged. If `readText` returns null, Gson gives back null instead of throwing. That lands in the same `noWallpaperBean` branch as today. The cast to WallpaperBean is redundant with Gson's typed `fromJson`, but it is harmless. One thing still needs a look: whether WallpaperBean's field names, or any name annotations, map the JSON keys the way the old parser did. If the old parser had its own naming rules, fields could silently stay at their defaults instead of failing loudly.

Other things still need a look. The relocated LogUtils needs a `logWithValue` with the same argument shape. `getFoldableWallpaperClassName` and `c_2.I` need to accept the types of `wallpaperType` and `serviceFlag`. Any other readers of `pririTraRender.config` or of the old WallpaperState field names, such as the fold checks in PririTraRenderHelper and WallpaperDataManager's engine lookup, move in the same sweep, so nothing is left on the old names.

A test should check that a known wallpaper.json parses into a WallpaperBean with the same field values as before. A missing or broken file should leave the bean null and lead to the default path. A `pririTraType` from 1 to 4 should still select AnimalPririTraRender with the same variant. The config must be readable from the renderer before the controller choice runs. The foldable key string should still be the class name followed by the converted service flag.